Two things go wrong at runtime when the app looks services up through ARouter by interface. The room's anchor card cannot open a user's personal page, because no home-module service is registered for the router's HomeModuleService interface. Routes whose object extras go through withObject or Autowired injection have no SerializationService to turn them to and from JSON. Both lookups need to resolve so these pages work.

The app's provider table, ARouter$$Providers$$app, maps provider interface names to RouteMeta entries. Today it registers the action, user-task, module, party, Zego and dialog services. It has no entry under "com.welnotix.android.router.service.HomeModuleService" and none under ARouter's own "com.alibaba.android.arouter.facade.service.SerializationService". So a by-type navigation for either interface finds nothing. RouterServiceManager.homeService probably comes back null, and the injector cannot serialize object extras. Those extras matter more now because the group tables are starting to list activities with typed extras. I'm adding two implementations. MeMeHomeModuleService opens the personal page over the current activity via JumpToUserPageUtil, and JsonSerializationService wraps JSONUtils so the app's Gson is used.

Both go in the providers table keyed by their interface's full name, with paths under "/meme" and group "meme", matching the other entries. The same RouteMeta also has to go in the app group table under the same paths, or completion of the path lookup fails. MeMeKt probably has no constants for these paths yet, so I'm writing them as string literals. The imports need both new classes. One edge case: toPersonalPage does nothing when there is no current activity. A test should check that the home service resolves by type. It should also check that a routed activity receives an object extra after a JSON round trip.